When a UrlBuilder is built through the defaults-filling constructor, any argument the caller actually passes, such as protocol, host, user, password, path, parameters or fragment, is thrown away and replaced with null. Callers need the values they supply to be kept. Only the arguments they omit should get defaults.

This is the synthetic constructor that takes a bitmask. Each set bit means "the caller omitted this argument, so use the default." Right now only port and trailingQuery follow that rule and keep the passed value when the bit is clear. Protocol becomes null when bit 1 is clear. Host, encodedPath, parameters and fragment fall back to null rather than to the argument. User and password are always set to null, whatever the mask says. A caller who passes a real host therefore hits the checkNotNullParameter call on host, and a passed user or password is lost without any error.

I'll make every field follow the port pattern: take the default when its bit is set, otherwise keep the incoming parameter. For user (bit 8) and password (bit 16) the default is null. Protocol just keeps its argument when bit 1 is clear.

A test should build UrlBuilder instances with explicit values and with partial masks. It should then check that each supplied field is kept and each omitted field gets its default.